The IAP landing repository normalizes the landing entity a second time, even though the data source already returns a fully mapped entity. The landing flow is also exposed as a property, while the repository interface now expects an accessor function. The repository should pass the mapped entity through unchanged and serve the cached flow through that accessor.

Right now DefaultIapLandingRepository fetches through the data source and maps failures with mapDefaultError. It then runs a second `when` that calls `normalize()` on a successful value before the cache stores it. Since the data source already turns the network model into an IapLandingEntity through toIapLandingEntity, this extra step probably duplicates that mapping. The mapper's product fields are also being renamed to ratePlanId, logo, price and so on, so `normalize` may no longer line up with the entity. I'll drop the step and its import, and have the cache lambda return the error-mapped result as it is. Failures still carry the mapped DefaultErrorEntity.

The interface seems to have moved from an `iapLandingFlow` property to `getIapLandingFlow()`, so I'll override that function and return the same iapLandingCache. I'll also update the refreshIapLanding KDoc to point at it. Tests should check that a successful refresh emits exactly the entity the data source produced, that a failure reaches callers as the mapped error, and that callers of the old property still need a look.